Taking a profile photo with the camera from the personal info screen fails on newer Android versions. Passing a plain file Uri to the camera app is refused or crashes. The camera should be able to save the photo so the existing crop flow can continue.

Right now catchPhoto refreshes cropParams, builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to cropParams.uri. That is a file-scheme Uri. On Android 7 and later, handing a file Uri to another app in an intent raises FileUriExposedException. Even when it gets through, the camera has no permission to write to our location. My fix is to wrap the same file in a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I only convert the Uri that goes to the camera. cropParams.uri stays a file Uri, so the crop step probably still reads the file path directly. I should check that. This also needs more than the Java change: a provider entry in the manifest with that authority, and a paths resource that covers the directory cropParams writes to. Without both, getUriForFile throws. A test should confirm that a capture writes to the cropParams file on API 24 and later and on older versions.